Cookies kept by the persistent cookie store outlive their intended lifetime. Each time the store is written to disk, it records a cookie's original Max-Age, not the time it has left. When the app restarts, every cookie with a Max-Age gets that full lifetime back. A session cookie meant to last an hour can therefore live for days if the app keeps restarting. Persisted cookies should expire at the wall-clock time the server intended, across any number of restarts. Cookies without an expiry should behave as they do now.

Today `save()` writes each cookie's `maxAge` as it stands on the `HttpCookie` object. `load()` reads that number straight back into a new cookie, and `HttpCookie` measures `maxAge` from the moment the object was created. Every restart therefore rebuilds the cookie with a fresh clock and its full original lifetime. Time spent while the app was running is lost whenever the store is saved, and time spent while the app was closed is lost too. The cause is that the store persists a relative duration with no anchor in time.

Two numbers are needed to fix this. The first is the time each live cookie has actually used up since it entered this store instance. The second is how long the data sat on disk. For the first I'll keep a map from cookie to the millisecond timestamp at which it was added, with an entry set in `add` and in `load`. It has to be an `IdentityHashMap`, because `HttpCookie.equals` compares name, domain and path. A replacement cookie with the same name and path would otherwise collide with the one it replaces, and I need the old and new instances kept apart. At save time, `remainingMaxAge` subtracts the elapsed seconds from `maxAge` and clamps at zero. For the second number, `save()` writes a `KEY_SAVED_AT` timestamp next to the cookie set. On load I subtract the seconds since that save from each non-negative stored value and clamp at zero again.

I could compute an absolute expiry and store that in place of a Max-Age. That would change the meaning of field 5 for data already on disk. The relative approach fits the existing seven-field format. Old data with no saved-at key defaults to `now`, so elapsed comes out as zero and those cookies load exactly as they do now.

Edge cases. Negative `maxAge` means a session cookie and must pass through untouched, on both save and load. A cookie with no entry in the map falls back to `now`, which means zero elapsed. The map must not grow without limit. `add` calls `removeAll` on matching cookies and never drops their entries from the map. So `save()` first prunes the map to cookies still present in some list, compared by identity. Any other paths that remove cookies, such as `remove` or `removeAll`, probably go through `save()` as well, but that needs checking. If they don't, their stale entries linger only until the next save. A backwards jump in the clock is covered by the `coerceAtLeast(0)` on elapsed time during load. A cookie that hits zero is saved with Max-Age zero and loads already expired, which I expect the lookup paths to filter out through `hasExpired`. That filtering still needs to be confirmed.

Tests should use Robolectric or fake SharedPreferences with a controllable clock, or with real sleeps if no clock can be injected. A cookie with Max-Age 100 saved after 40 seconds should be stored as about 60. Reloading after a further gap should cut the value down again. A session cookie should keep -1 throughout. After a replacement, the map should drop the old instance. Data that lacks the saved-at key should still load with its stored values.